The remote-config test checks that nothing is fetched just before ten seconds after start and that the value arrives by eleven. Its timing assumes startMain advances the clock by exactly two seconds. Once startMain also waits for the first lookup, that breaks and the test checks at the wrong moment.

The test calls startMain, serves a new config, idles seven seconds and expects VERSION still "0". It then idles two more and expects "2.0". Those seven seconds only put the first check at nine seconds after launch because startMain idles exactly two. In the same change startMain gains an idleUntil that waits for progressView to become GONE, since the first lookup reads input on a background thread. That wait takes a variable amount of clock time. A fixed seven-second idle would then land somewhere after nine seconds, possibly past the ten-second fetch, and the "0" assertion would become flaky or simply wrong.

Instead of guessing a new constant, I record SystemClock.uptimeMillis before startMain and idle to start plus 9000 ms. The following two-second idle then reaches eleven seconds, as before. This keeps the test's intent tied to launch time, whatever startMain does.

One edge case: if startMain ever takes more than nine seconds, the computed duration goes negative. It is worth checking how idle treats that. The test should keep pinning "0" just before the fetch and "2.0" just after.